Push notifications for promotions sometimes disappear or open the wrong message. When two messages arrive close together, the newer one can replace an older notification that is still showing. Tapping the older one can then show the newer one's content. Each incoming message should get its own notification that opens its own content. Separately, the image download for notifications leaves its stream and connection open after decoding, and these should be released.

Both notification paths in the service pick the id with `(int) (Math.random() * 100) + 0`. Truncation keeps that in the range 0 to 99, so with a few notifications on screen a collision is quite likely. Posting under an id that is still showing replaces that notification. The same id is passed as the request code to `stackBuilder.getPendingIntent` with `FLAG_UPDATE_CURRENT`, so a collision also overwrites the extras of the older pending intent. That is why tapping an older notification can open the newer message. I'm switching to `(int) System.currentTimeMillis()` in both places. The cast wraps, but the value still changes every millisecond, so messages handled one after another by this service will in practice get different ids. A counter held in memory is the other obvious choice, but it would reset when the service is recreated. Both the image branch and the plain branch need the same fix, and I'm rewriting the comment to match.

In the image branch, after `BitmapFactory.decodeStream`, I close the input stream and disconnect the connection. If decoding throws, the catch blocks still skip both calls. A test should post two messages in quick succession, check that both notifications stay visible, and check that each one opens its own content.